In the triangle screen, when two sides and the angle between them are given, the computed other angles are wrong if one of them is obtuse. For example, sides 4 and 1 with 30° between them give an acute angle instead of the true obtuse one. The area and third angle are then wrong too. All three side/angle combinations should give correct angles.

In the two-sides-and-included-angle branches, the code first finds the third side with the law of cosines. That part is right. It then gets a second angle from the law of sines, as Math.asin(side / satz), where satz is the third side over the sine of the given angle. The third angle is found as pi minus the other two. asin only returns values up to pi/2, so an obtuse angle comes back as its supplement. The same error shows up in all three branches: solving for a with alpha, for b with beta, and for c with gamma.

I'll switch the second angle to the law of cosines with acos, for example (a*a + c*c - b*b) / (2*a*c) for beta. acos covers 0 to pi, so an obtuse angle comes out right. Choosing the larger angle by hand after asin would be clumsier. I'll keep satz, since the code after this point probably still uses it. A test should use sides 4 and 1 with 30° in each of the three combinations. It should check the obtuse angle, the remaining angle as 150 minus that angle, the third side, and area 1.